Sharing an item from a section needs a share card: a drawn image of the article with its title, picture, excerpt and source, plus text that fits the kind of section. The feed item model cannot yet answer the questions such a card and its text need, such as whether there is an image, a plain-text excerpt, or the item's type.

Today FeedItem offers commentary, the author's section link and getPlainText. It has no image, no excerpt and no flip magazine URL, and it gives no easy way to ask what type of item it is. The new share code in the sharepackages package binds a card to a section and an item, and builds the link and text for it. So the model needs fields that probably map from the JSON: image, excerptText and flipmagURL. It also needs small accessors the card can call, such as getTitle, getSourceURL, getImage and hasImage.

The excerpt arrives as HTML. A card wants plain text, so getStrippedExcerptText runs it through Html.fromHtml and trims the result, and returns null when there is no excerpt. I compare the type with "status".equals(type) and the like, so a null type is simply false. Section gains feedType and the magazine and topic checks at the same time. The tests should pin down link shortening and text per section kind, and the card binding probably needs a look too.